On the order submission screen, the total goods count comes out wrong. The count never adds up the item quantities in the trolley, so it does not reflect what the user is buying. Also, when a delivery address lacks a province, city or area name, the address line shows the literal word "null". The count should match the real quantities, and missing address parts should simply add nothing.

In getGoodsNum the inner loop is broken in two ways. Its condition is Goods.size() < 0, which a size can never satisfy, so the body never runs and goodsNum is never increased. It also reuses and increments the outer index i, and always reads Goods.get(0), so even a working condition would skip groups and count only the first item. I'll give the inner loop its own index j over 0 to Goods.size() and add each item's Number. I'm keeping the existing Integer.parseInt(String.valueOf(...)) conversion. A Number that is null or not numeric would still throw, which probably needs a separate look.

For the address line, StringBuilder.append of a null String writes "null". Street name already gets a TextUtils.isEmpty guard, so I'll treat province, city and area the same way, with a null check that falls back to an empty string. Address itself is still appended without a check. The adapter's consignee text has the same bug and needs the same fix. Tests should check that goodsNum equals the sum over every group's items, and that a null province, city or area leaves no "null" in the text.